In HttpUtils, the response stream is left open when reading the body throws an exception partway through, because the close call only runs after a clean read. The stream should be closed on every path, including failure, so connections and resources are not leaked on flaky networks.

Right now, once the response code is HTTP_OK, the method gets the InputStream from conn, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls is.close() only after the loop finishes. If read() throws an IOException partway through, control goes straight to the catch block, which logs the url and the error. The close never runs, so the stream stays open. A try-with-resources block around getInputStream() and the read loop fixes that: the stream closes whether the loop completes or throws. I prefer it to a try/finally with a null check because it is shorter and keeps an exception from close() from hiding the read failure.

The buffer and len declarations can stay where they are. The outer catch still handles IOException from the read and from the implicit close, so callers still get null on failure, and the UTF-8 conversion of body is unchanged. A test should feed a stream that throws mid-read and check that close is still called and the method returns null. It should also check that a normal response still comes back as the full decoded body.